In the screen test's tap-by-text helper, the check that the target view is visible and has a real width comes only after the view's window location and tap point have already been worked out. The test should confirm the view is actually on screen before using its position, so a failure points straight at the missing or hidden view instead of at something later.

The helper collects views whose text matches the word, keeps the one whose text equals it exactly, reads its location with getLocationInWindow, computes the centre point from width and height, and only then asserts that getWidth() is positive and isShown() is true. After that it dispatches ACTION_DOWN and ACTION_UP at the point and idles. The order is backwards. The location and centre math rely on a laid-out, shown view, but nothing checks that until after they have run. Coordinates from a view with zero width or a hidden view are meaningless.

I'll move the assertion so it runs right after the matching view is picked and before any location lookup. That makes the precondition explicit and keeps the geometry from being computed on a bad view. If no view matches, w stays null, and the assertion still throws a NullPointerException rather than a clean assertion failure. Adding a null check is a separate concern, so I'm leaving it alone. The touch dispatch and idling stay the same. Tests that pass today should still pass, since the same condition is checked either way.